Once modifyBaud switches the LED display to a new rate, the local serial port keeps running at its old rate. Nothing reaches the display until the caller closes and reopens the port. After a successful rate change, sends should work right away without a reopen.

Today modifyBaud sends the 0x02 0x42 command. If that send succeeds, it stores the new rate in the static baudRate. The comment says plainly that the local port keeps its current rate until it is reopened. openLedScreen builds the Serial from baudRate, so only a later reopen picks the new rate up. Until then, every send such as clearAll goes out at the old rate, and the display ignores it. To fix this I will have openLedScreen remember the port name it was given. After a successful rate change, modifyBaud will then close and reopen the port at the new rate. I am choosing this over setting the line speed on the open Serial in place because the existing open path already sets the rate, and I don't want to depend on Serial exposing a way to change speed.

Some edge cases: if the send fails, nothing changes. If modifyBaud runs before any open, portName is null, and that probably ends in flag -1 through the exception path. This still needs a look. The test should check with stty speed that the port is at 1200 before any reopen, and that clearAll then delivers 0x0c. A later reopen should also keep 1200.